The completed-jobs cache still relies on the old shared date and Gson helpers, which the rest of the merchant app is moving away from. The completed-jobs store, its view model and the availability mapper are being moved over at the same time. This file should use the app's current date utilities and the shared Gson factory instead. Behaviour must not change: the same "yesterday" cutoff for deciding when to refetch a whole day, the same timestamp format in the completed-jobs request, and the same JSON handling of pricing line items.

Right now `CompletedJobCache` builds its Gson with `GsonFactory.createGson()` from the old common package. It uses `DateHelper.getYesterday()` to decide whether a requested day is recent enough to always be fetched in full. `requestDeliveries` formats both request bounds with `DateFormatter.format` before calling `apiService.getCompletedJobs`. The neighbouring code (the store, the view model, the availability mapper) is moving to the curbside `DateUtils2` helpers and to `shared.common.android.util.gson.GsonFactory.create()`. This class is one of the remaining users of the old imports, so it needs to move with them.

The straightforward approach is to swap each call for its counterpart rather than re-implementing date math locally with `DateTimeUtils`. `DateUtils2` already offers `getYesterday` and an ISO timestamp formatter. `formatIsoTimestamp` returns a nullable string, and the API method wants non-null values, so I'll assert with `!!`. The inputs are real `Date` objects, so a null result would mean a formatter bug and should fail loudly rather than send an empty bound. I still need to check two things. First, that `formatIsoTimestamp` produces the same string shape `DateFormatter.format` did, including time zone and precision, because the server filters on it. Second, that `getYesterday` has the same meaning (start of day versus now minus 24 hours), since it is compared against `targetDate`.

The store's query methods now return `Observable` rather than `Flowable`, so the places here that read from `helper` probably need a look too. A test should pin down the exact strings passed to `getCompletedJobs` for known start and end dates. It should check the refetch decision at the yesterday boundary, and confirm that pricing line items still round-trip through the new Gson instance.